The fast payout main screen's view model no longer matches the shared APIs it calls. Named arguments it passes to the request helper, the text field, decimal field, settings box and icon params, the hint dialog, the analytics params, the entry objects of neighbouring screens and the entry-data base class use names those declarations have since renamed. The module does not build until this screen catches up. The screen should keep its current behaviour: loading order, failure exits, validation messages, analytics events and navigation. Other screens, such as no-show protection, are being brought in line the same way.

Right now this view model calls a lot of shared code with named arguments. The request helper gets endpoint, responseSuccess and responseError. The form params get text, headerText, onValueChanged and showCounter. The fee validation state gets message. The settings box gets name and isClickable, and its icon gets iconParams and iconRes. The hint dialog entry gets urlToLaunch. The details screen entry gets totalPayoutAmount and fastPayoutPayoutMethod. The base entry object gets params. Those declarations have been renamed elsewhere. The no-show protection view model, for example, now passes request, startParams, format, hint and onClick, and its ClickableContent takes content and onClick, with icon on the content and iconId on IconParams. Every call here that uses an old name fails to compile.

The fix is a pure call-site rename. I keep the same values flowing into each constructor and callback, only under the new names. For resolve, that means request, onSuccess and onError in all five loaders: balance, limits, account details, plan info and the dry run. The chain stays as it is. Balance leads to limits, then account details, then the payout method, and any error still finishes with an ExitDataObject whose flag is false. I could have added compatibility overloads or deprecated aliases in the shared classes. But other screens are already moving to the new names, so aliases would just leave two spellings to maintain.

For finishWithResult, I pass the result positionally rather than naming the parameter. The stripe payout method details screen does the same. That way the call no longer depends on what the parameter is called. The NavigationUtils start params and the analytics event names, cancel_clicked and proceed_clicked, do not change.

Several mappings are not obvious one-to-one renames, and I have to check each against its declaration rather than trust the name. The worrying ones are these. TextFieldBaseParams would receive the default description as hint and the localized "description" header as value. The counter flag would go to label. The decimal field would get an empty label and the amount header as text. The hint dialog's web-view launcher lambda would sit under subtitle. Analytics would get descriptionFilled as isDescriptionChanged and amountFilled as amountValue. SettingsBoxParams would take a boolean under onClick. And format2Values would get the "available" label as value2 and the balance as value1. Before I settle any of these, I need to confirm the parameter type and meaning. If they are wrong, the description field could show the header as its content, or the balance line could come out reversed.

Edge cases stay as they are. The blocked path, guarded by isBlocked(), still skips building the description and amount params. The plan-info copy still rebuilds the amount params, sets the fee message and marks the field mandatory when needed. The account details entry for StripePayoutSettingsViewModel and the FastPayoutDetailsViewModel entry have both been renamed too. Their values, such as the bank account type taken from bankAccountNumberForm and the description text, must land in the matching new fields.

For tests, a compile of the module is the first gate. Beyond that, a view model test should pin down that a balance failure finishes with an unchanged-settings result. It should check that plan info puts the formatted fee text into the amount field's validation message and that the description field starts with the default description text. It should also confirm that proceeding sends the dry-run totals and payout method to the details screen.